The order list's per-row rendering branches on raw integer type codes (0, 1, 104, 105, 106, 107) to decide the status text and which action buttons appear. Those same order categories are already named in the fragment that hosts the list. If the two ever drift apart, rows will silently show the wrong status or buttons. Anyone reading the view has to guess what each number means. The status-to-UI mapping should refer to the shared order-type definitions so the two cannot diverge. Visible behavior should not change.

Right now the row-binding code in OrderListView compares `type` against bare literals. 0 gets the order number plus the cancel and pay buttons and the wait-to-pay text. 1 gets the receive button, plus logistics when `delivery_type_id == 1`. 104 and 106 only set the in-progress refund-goods and refund-money texts. 105 and 107 also show the delete button. Everything else falls into the completed branch. The comments and the string resource names are the only hints of what each number is.

OrderListFragment already exposes tab tags for these categories: TAG_WAIT_PAY, TAG_WAIT_RECEIVE, TAG_GOODS_RETURN_ING, TAG_GOODS_RETURN_END, TAG_MONEY_RETURN_ING and TAG_MONEY_RETURN_END. I'll reference those directly instead of adding a second set of constants here, which would just recreate the drift problem. I still need to confirm that each tag's value equals the literal it replaces: 0, 1, 104, 105, 106 and 107. If any differs, the swap stops being a pure refactor and rows would land in the wrong branch, most likely the catch-all completed branch. I also need to check that the constants are accessible from this class and are compile-time ints, so the if/else chain behaves the same.

The branch bodies, the comments, and the final else stay as they are. No other file needs to change if the tags already exist with matching values. A test should bind one row per type and assert the status string and button visibility. It should include the delivery_type_id case for wait-to-receive and an unknown type that falls through to completed, to pin down that nothing moved.